The view crashes with a null pointer exception when tints are applied or its enabled state changes before any layer drawable has been set up, for example when no crossfade images are configured. These calls should do nothing in that case, not crash.

In applyLayerTints, the bounds guard reads mLayer.numberOfLayers before anything checks that mLayer exists. The comment just after it says the method is meant to be a no-op when no layer drawable has been set up, but the guard dereferences it first. The code that applies the enabled or disabled state set copies mLayer into layerDrawable and calls getDrawable(0) on it without any check. mLayer is probably a field from the parent ImageFilterView that stays null until layered images are configured, so both paths throw on a plain view.

I put the null test inside the existing guard, before the numberOfLayers read, so short-circuiting avoids the dereference. In the state path I use an early return through an elvis on the local copy, which also makes later uses non-null. I considered wrapping each call in a null-safe call instead. I did not, because that would silently skip some layers while still running the rest of the method. The index checks themselves stay the same. A test should build the view without layer images and call both the tinting and enabled-state paths, expecting no exception. It should also confirm that a configured view still gets its tints and state on both crossfade layers.